In CutRectangle, isSet() returns true when the rectangle is reset to all-zero corners, and add() actually multiplies the corners rather than adding to them. The names say the opposite of what the methods do, so callers misread them. The names should match the behaviour.

isSet() checks that every corner is at 0,0, which is the reset state. Call sites like cutByPreviewRaute therefore read backwards: "if previewRauten[4].isSet()" really means "if the newest entry is empty". add(x, y) rounds each corner times x and y, which is scaling from the reference frame to image pixels, not adding. I'm renaming them to isEmpty() and scale() and keeping the bodies as they are. Inverting isSet's result and keeping its name would be the other option, but that flips every condition at each call site. A pure rename keeps the logic the same, which makes it safer.

All callers have to follow: ImageManager's history checks and its doc comments, QuadHistory.chooseStableCorners, EditImageFragment, and ScanFragmentTest's assertion. The comment on the full flag also mentions add(). The existing test should still pass, with the assertion now reading that the current rectangle is not empty after analysis.